On the investment record list, when the server answers with anything other than a login-required or success code, nothing happens. The loading dialog can stay open, the pull-to-refresh spinner never stops, and the user never sees the server's status message. A JSON parse failure also leaves the refresh spinner running. Every response path should end the loading state, and non-success codes should show the server's message.

In the response handler, I read `messageCode`, `statusCode` and `statusMsg`, but only two codes get a branch. -1 starts `ActivityLogin` and 23 parses the rows. Any other value, including a missing code that `optInt` turns into 0, falls through silently. `statusMsg` is read but never shown, so the user gets no feedback and the list's refresh indicator keeps spinning. The -1 branch also leaves the dialog and the refresh state alone before it jumps to login. The `JSONException` catch shows a generic failure toast but never calls `onRefreshComplete`, so a malformed response also leaves the spinner stuck.

I'll add an else branch after the 23 case that calls `closeDialog()`, `list.onRefreshComplete()` and then `showMsg(statusMsg)`. I prefer one catch-all over listing known error codes, because that also covers the missing-code case. In the -1 branch I'll close the dialog and complete the refresh before starting the login activity, so nothing is left running behind it. The catch block gets an `onRefreshComplete()` call. I'll update the comment above the branches to describe the new behaviour. A test should send a response with code 0 or an unknown code and check that the dialog closes, the refresh completes and the status text appears. It should also check that malformed JSON still completes the refresh.